The developer-menu test for the API URL config presses its edit and "save default" buttons by looking them up by view id and calling performClick directly. That never checks that a user could actually see and reach those buttons. The test should tap the controls the way a finger would, by what they show on screen, so that broken or hidden controls make it fail.

Right now the DebugConfigFragment test adds the fragment with commitNow, reads cardSubtitleText, and then calls performClick on views found by R.id.primaryButton and R.id.save_button. A click that way works even if the button is invisible, zero-sized, or wired under a different id than the one the user sees. The shared InApp.tap helper already taps by visible content. It is being widened so that it also matches an image's contentDescription and only takes views that are shown with a non-zero width and height. With that, I can switch these two clicks to view.tap("config_edit") and view.tap("config_save_default"), which are the content descriptions the controls should carry. The other screen tests are moving to the same style.

Since tap now requires a laid-out view with real dimensions, a fragment added with commitNow alone may not have been measured yet. So I call InApp.settle() before reading the view, and the lookup then finds something. The helper fails with "nothing shows …" if no match exists. That makes the test pin down that both controls are visible and described. The rest stays as it is: the dialog entry sets the URL into apiPrefs and the subtitle, and save-default restores R.string.api_url in both. I also drop the now-unused android.view.View import. The layout's content descriptions probably need a look so that they match these strings.